The two activities, the home grid and the full-screen player, refer to their support-library base class, the disclaimer dialog builder and the action bar through short names like c, b.a_2 and g(), whose meaning is unclear. That makes the code hard to read and maintain. The tests also check the framework dialog and action bar instead of the support ones the screens use. I want both activities written against the ordinary, readable support-library API with unchanged behaviour. The tests should check the disclaimer dialog and the action bar the way the screens actually create them.

Today MainActivity extends a class named c and builds its disclaimer with b.a_2. It calls builder.a(...) for the title, builder.b(...) for the message, builder.a(text, null) for the button and builder.b() to create the dialog. VideoStreamingActivity also extends c, and in hideActionBar it gets an action bar through g() and hides it with actionBar.b(). Going by the imports, these are support-library types, but nothing about the names says what they do. The calls line up one for one with AppCompatActivity, AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create, and ActionBar with getSupportActionBar and hide. So I'm replacing names only and keeping the same calls in the same order. The null check on the action bar stays, so the system-UI hide is still scheduled when there is no bar. The message TextView is still looked up after show() and resized to 14.

The tests are where the real mismatch is. MainActivityTest reads the disclaimer through ShadowAlertDialog.getLatestAlertDialog and a framework android.app.AlertDialog. That probably doesn't line up with the support AlertDialog the activity builds. I'll switch the test to ShadowDialog.getLatestDialog and cast to the support AlertDialog. The support dialog has no shadow-side title getter to rely on, so I'll read the title from the dialog's own R.id.alertTitle view. VideoStreamingActivityTest should ask getSupportActionBar() rather than getActionBar(). It should still check that the bar is showing at first and gone after the main looper idles for 100 ms.

I'll also add an assertion to the grid test that the home screen's getSupportActionBar() is null. That pins down the current lack of a support action bar there, so a theme change that brings one back gets noticed. The message text, the 14 sp size and the single-button checks stay as they are. Other files that use these short names probably need the same renaming, and I'll search the project for them.